In PlayerService, the track-change callback has a redundant instanceof PlayerActivity branch. Both of its arms make the same onWindowIndexChanged call, and the code that builds the progressive audio source uses a throwaway local variable. This clutter makes the service harder to read and maintain. Behaviour should stay exactly the same.

When the window index changes, the listener skips the first change after a playlist reset by clearing `reset`. Otherwise, if `playerServiceListener` is non-null, it checks whether the listener is a `PlayerActivity`. Both arms then call `onWindowIndexChanged(assetFiles.get(currentIndex))` identically, so the type check decides nothing. I'm folding it into a single `else if (playerServiceListener != null)` call. That keeps the null guard and the reset-skip semantics intact. The odd brace layout around the nested `if` also goes away. The media-source builder assigns a `ProgressiveMediaSource` to `audioSource` only to return it, so returning the expression directly is equivalent.

The same tidy-up probably belongs in the similar spots elsewhere. These are the FileProvider URI return in SectionActivity and the temporary `uri` in PlayerActivity's MediaStore lookup. This is pure refactoring, so the existing tests just need to pass. It's still worth having a test that pins down two things: the first index change after a reset is not reported, and later ones reach any listener type with the right asset file.